The multi-purpose composable lambda class reaches its icons, theme colours, text style, resources and size values through helpers kept in unrelated classes. The sync icon comes from a backup class, the colour scheme comes through an amount key, and the Stop icon cache sits in a general support class. This makes the rendering hard to follow and ties it to code that has nothing to do with it. The class should get these values straight from the standard Compose and Material APIs. Colours and type should follow the app's Material theme. The rows must still render the same content, and the shapes must still have the same geometry.

Today `MultiContentLambda` picks what it renders by `classId`, and almost every branch goes through an indirection. Branch 3 reads and writes its Stop icon cache through `ComposeSupport.stopIcon`. The sync row asks `BackupRestorer.sync()` for its icon. The empty-state view gets its strings from `Data_androidKt.stringResource` and its icon from `ExchangeIcons`. The "Borrar", "Anular" and status-message colours are read by consuming `AmountKey.localAmountColors` and casting the result to `ColorScheme`. The offline row takes its icon from `ConnectivityIcons`, and its text style from a `TextStateProvider` behind `ColorKeys.localAppColors`. The path builders in cases 25 and 26 cast their second argument to `ShaderSize` and read its `packedSize` field.

None of these owners have anything to do with rendering this lambda. Each value actually is a standard thing: a filled Material icon, the Material colour scheme local, the typography local, Android string resources, or a geometry `Size`. The casts to `ColorScheme` already show that `AmountKey.localAmountColors` carries a colour scheme. So I will consume `ColorSchemeKt.getLocalColorScheme()` directly. I will take the text style from `TypographyKt.getLocalTypography()` as `labelMedium`. Each icon will come from its `...Kt.get...(Icons.Filled.INSTANCE)` accessor. This keeps the same pattern branch 3 already uses with `StopKt.getStop`, so I am not adding a new wrapper layer.

The Stop icon cache needs to stay. The comments say it is built once and shared by every instance. The simplest owner is a private static `stopIcon` field on this class, checked for null and written only after a full build, as it is now. Other readers of `ComposeSupport.stopIcon` still need a look before that field goes away. The offline label is a real risk. Its style used to be whatever `TextStateProvider.state` held, and I am assuming that was label-medium. I should compare the two before trusting it. The string lookups also change signature: `StringResources_androidKt.stringResource` takes a trailing changed-flags int, and I pass 0.

For cases 25 and 26 the cast becomes `Size`, and `packedSize` reads become `getPackedValue()`. The comments say the width float bits sit in the high 32 bits and the height bits in the low 32. The shift by 32 and the mask with 4294967295L rely on that same layout, so the arithmetic stays as it is. The other branches that pass `(intValue & 81) != 16` into `composer.shouldExecute` stay as they are. So does the `skipToGroupEnd` fallback. The status-message container is the one place where I rewire to other existing calls: `ChartIcons.scaffold` with `PaddingModifiers.values(16, 6, 4, 6)` in place of `PaddedContainer.render` and `PaddingInsets`. I should confirm that this keeps the same parameter order and defaults mask.

The same cleanup is going on in sibling classes. There, `ColorScheme2...getClass()` becomes `ComposeUiNode.Companion.getClass()`, `Helpers.set` becomes `NodeUpdater.set`, and ad-hoc shapes and arrangements become `RectangleShapeKt` and `Arrangement.INSTANCE`. The imports here need the icon `Kt` classes, `ColorSchemeKt`, `Typography`, `TypographyKt`, `Size`, `Path` and `StringResources_androidKt`. Once nothing refers to the old helper classes they may be deletable, but each one needs checking for other callers first.

Tests should pin down the following. The branch-3 icon is the same instance on a second call and across instances. The "Borrar", "Anular" and error-or-primary status colours follow a `MaterialTheme` colour scheme that an enclosing scope provides. The offline row uses the secondary colour for both the icon and the label. Case 26 on a 200 by 40 `Size` produces (20,0), (180,0), (200,20), (180,40), (20,40) and (0,20). Case 25 centres on half the width and half the height. A screenshot or semantics check that the empty state shows the localized title and body would also be useful.